The message-list delegates that pick and bind chat rows are hard to read and maintain. They match rows against bare numbers for side and view type (1, 2, 1001, 1003, 1004), cast values to types they already have, and keep throwaway local variables. The binding code should read cleanly and use named side and type values. What each row displays and how it behaves must not change.

In the sent voice-record delegate, `matchesItem` checks `getSide() == 1` and `getViewType() == 1003`, and only a comment explains what side 1 means. The bind code wraps the shared retry listener in a redundant `(View.OnClickListener)` cast. It also casts formatted timestamps to `CharSequence`, and the anonymous record click listener is wrapped in a cast plus extra parentheses. The sibling delegates (sent and received text, received record, received video) share these habits, so I am cleaning them up together. That keeps them consistent rather than leaving one file in the old style.

I will compare against named constants on `MessageItem`: `OUTCOMING_MESSAGE_SIDE`, `INCOMING_MESSAGE_SIDE`, `DEFAULT_MESSAGE_TYPE`, `VOICE_MESSAGE_TYPE` and `VIDEO_MESSAGE_TYPE`. They must equal the old literals exactly, so I need to check their values in `MessageItem`. I would rather name them once there than add local constants in each delegate, because the same numbers recur across all of them. The casts go because the argument types already match. The anonymous listener stays as it is and still captures `baseMessage`, `time`, `head` and `holder`, so click behaviour is unchanged. Unused imports get dropped where inlining leaves them unused.

A test should pin down `matchesItem` for each delegate. Side 1 with type 1003 should match the sent record delegate. Side 2 with the same type should not match it, and neither should a mismatched type.